The connection request header view still binds against the old view model type and a project-local lifecycle owner. The screens that host it now hold the newer connection view model and pass the standard AndroidX viewLifecycleOwner. As a result, the header cannot be wired to them. The header's inputs should bind to the current view model for as long as the hosting view's lifecycle lives.

Today setViewModel in ConnectionRequestHeaderView takes a ConnectionRequestViewModel and the LifecycleOwner imported from the talnolor package. The surrounding code has moved on. ConnectionRequestFragment is now built around ConnectionRequestViewModel2 and uses a real FragmentManager with setFragmentResultListener. ConnectionRequestFragment2 calls setViewModel with its connectionViewModel and viewLifecycleOwner, and viewLifecycleOwner is an androidx.lifecycle.LifecycleOwner, so the old signature no longer fits. I could keep an adapter or an overload for the old type, but nothing here needs the old view model any more. Switching the parameter types directly keeps one binding path.

In practice I change the signature to ConnectionRequestViewModel2, import androidx.lifecycle.LifecycleOwner, and drop the talnolor.LifecycleOwner import. The connectionViewModel at the call site is nullable, so that caller must pass it non-null. The body's observers, wrapped through LiveDataObserverAdapter and similar helpers, probably need checking to make sure they still accept the AndroidX owner and the new view model's live data. isBusy, for example, is now a plain boolean rather than a pair. The doc comment's note that calling this twice registers the observers twice still holds. A test should bind the header to a ConnectionRequestViewModel2 with a fragment's viewLifecycleOwner. It should check that the inputs update while the lifecycle is started and stop updating once it is destroyed.